In batch mode, the origin and terminus used for each genome are unreliable. A value found for one species can carry over to later genomes that have none. Genomes with no given positions fall back to base 1 and a point half a genome away, which is arbitrary. I want each genome to start from the command-line values, use its own mapped positions if it has any, and otherwise have the positions predicted from the sequence's GC skew. The usage message printed on bad arguments should also show how to run the jar.

In the per-file loop, the species name comes from the file name. If that species has an entry in species2ori or species2ter, the entry overwrites oriPos or terPos. Nothing sets these variables back for the next file, so a species without an entry probably keeps whatever the previous file left there. My fix is to reset oriPos and terPos at the start of each file from clValues.getOriPosition() and clValues.getTerPosition(), before the map lookups. For the missing case, the code now uses oriBases = 1 and terBases = (oriBases + genomeSeq.length()/2) % genomeSeq.length(). That ignores the biology. I want a GC-skew prediction that returns both positions from genomeSeq and symbol2RC. I call it only when at least one of the two positions is null, so genomes where both are fully specified do not pay for the scan.

One edge case is when only one position is known. The other then comes from the prediction, and the pair may not be consistent with each other. I accept that for now. The predicted positions have to use the same base convention that Integer.parseInt(oriPos) assumes, which still needs checking. Separately, I am replacing the leftover "java DotsMain" usage line with the real jar invocation.

Tests should cover three things. First, a batch of two species where only the first has a mapped origin, to check the second does not inherit it. Second, a synthetic sequence with a clear skew switch, to check the predicted origin and terminus. Third, a run where both positions are supplied, to check the prediction is never used.